SmallItemBinding, along with the other binding classes, looks up its views with raw integer ids such as 2131362786. These are unreadable, and they break silently whenever resource ids are renumbered. The bindings should refer to the app's named resources so they stay correct and can be maintained.

SmallItemBinding.bind runs a labelled missingId block. It sets id to a literal integer before each ViewBindings.findChildViewById call, so a missing view can be reported under the right id. The two literals, 2131362786 for the ImageView and 2131363786 for the TextView, are tied to one particular build of the resource table. Nothing in the code ties them to a name. I am swapping them for R.id.icon_view_3 and R.id.label_text and importing com.gardavio.artos.milchat.R. The sibling bindings use 2131362786 as well, and two of them also use 2131363786, so they get the same names, and three of them switch their inflate calls from raw layout ids to R.layout references. The lookup order, the break-on-null flow and the error path stay exactly as they are.

I am not adding a lookup table or a string-based getIdentifier approach. Compile-time R constants keep the ids in the switch-free int form the block needs, and they fail at build time if a name disappears. I still need to check that R actually declares these names and that they resolve to the same values. A test should bind an inflated layout that has both views and should also confirm that removing label_text produces the missing-view error naming that id.